Unlimited mode is identified by the bare number 999, written out separately in the game engine, the level setup, the end-of-level screen, the character selection screen, the main menu and the player stats. This makes the special case hard to find and easy to get wrong. Every place should refer to one shared, named definition of the unlimited-mode level number, with no change in behaviour.

In this engine class the literal 999 is tested in four places. The constructor uses it to pick NATURAL_TICKS_UNLIMITED over NATURAL_TICKS. The tick loop uses it to reset the countdown when it hits zero. addCredits uses it to cap credits at UNLIMITED_MODE_MAX_CREDITS. getAliensRemainingText uses it to show the infinity sign in place of getAlienCount(). The level factory's default branch already builds "Unlimited Mode" with 999, and its comment says that is the same value as LEVEL_UNLIMITED_MODE. So LevelDefinition already has the named constant, and I can compare against LevelDefinition.LEVEL_UNLIMITED_MODE here. Declaring a second local copy would just leave two sources to keep in sync.

This is meant to be a pure rename. The value stays 999, so every comparison behaves exactly as before. That includes the factory's fallback, which still reports the unlimited level for unknown numbers. The other files that test 999 (the screens, the main menu and PlayerState) switch to the same constant together with this one. A test should check that levelNumber equal to the constant still gives the faster ticks, the credit cap and the infinity text, and that other levels do not.